Tests that need the app's manifest meta-data each build it on their own, with the same three lines of shadow package-manager setup copied into more than one test class. This should come from one shared place, so that the duplication and its drift go away.

Right now permissionStateIsLoggedUnlessServerIsProd in TrackingActivityTest creates a fresh Bundle and assigns it to the applicationInfo.metaData of the app's package, through shadowOf on the package manager. TrackingUtilTest.metaDataOnlyWhenServerIsProd does exactly the same. Since both only need an empty meta-data bundle that can be changed in place, I'm moving that into a static appMetaData(Application) helper in TrackingUtilTest and calling it from both places. Once the activity test uses it, its static shadowOf import is no longer needed.

The helper lives in a test class and is package-private, not in a separate utility class. That works because both tests sit in the same package, and for now the helper is small. The behaviour has to stay exactly the same. The bundle is attached before any "server" value is put into it, so later putString calls still show through, and the assertions ("--------false" logged under checkPermission, and CheckmetaData true only for "prod") should pass unchanged.